The sports module's views still size things with the ad-hoc helpers in the `copy` package (DimenConverter, CopyDimenUtils) and read attributes through a hand-kept Styleable class. These duplicates should go away so that dp conversion, screen width and styleable lookups come from the shared common utilities and the generated resources. That leaves one consistent source to maintain.

ParallelogramTextView converts its icon width, height and padding (13, 10 and 2 dp) with DimenConverter.dpToPx before applyStyle runs. It reads its attributes through Styleable.ParallelogramTextView. Both come from duplicated copy code instead of the module's common utilities and R. Sibling classes such as MatchTextItem, MatchPhotoItem and OlympicHeaderView use CopyDimenUtils or DimenConverter for the same conversions. So I am moving all of them to SystemUtil.dpToPx and SystemUtil.getScreenWidthIntPx. ListItemCommonBottomBar moves under the match view package, and its imports follow. Here I swap the dp calls and read R.styleable.ParallelogramTextView, which I expect to be generated from a declare-styleable entry with the same name.

The main risk is behaviour drift. I still need to check that SystemUtil.dpToPx rounds the way DimenConverter did, because the icon bounds feed setCompoundDrawables. I also need to check that the attribute indices in R.styleable match the old Styleable constants. The null-attrs path from the one-argument constructor stays as it is. A test should check the icon pixel sizes at a known density and that the styled attribute still resolves.